MiscUtils's override of applyParams no longer matches the interface it implements, so the build breaks. That method's parameter type has changed in the interface to androidx.media3's SeekMap. The override should follow the current signature and keep its existing no-op behaviour, so the project compiles again.

MiscUtils is one object that implements several interfaces: CookieStorage, LocationRequester and Supplier<Any>. Its applyParams(params: LocationRequestParams?) does nothing. The interface's parameter type has changed (probably LocationRequester's, given the imports, though that still needs a look) to androidx.media3.extractor.SeekMap. So the old override has nothing to override and the object no longer compiles. The cause is a signature mismatch, not a behaviour bug. The body is empty and should stay empty.

The least invasive fix is to change the parameter to SeekMap? and swap the LocationRequestParams import for androidx.media3.extractor.SeekMap. I'm not adding a second overload, because that would leave a dead method and could still fail if the old type no longer exists. I should check that no other code in this file uses LocationRequestParams, and that other implementers of the interface are updated the same way. A test only needs to pin down that the project compiles and that calling applyParams with null or a SeekMap has no side effects.